ErrorResult keeps the "Error" payload as its own ErrorDetail type. Other code handling API failures works with the shared ApiError type, so callers must convert or handle two shapes. Error responses should deserialize straight into ApiError, and the "Error" and "DisplayMessage" JSON keys must stay the same.

Right now ErrorResult has a Gson-exposed field `error` of type ErrorDetail under the key "Error", plus a `displayMessage` string under "DisplayMessage". The getter and setter both use ErrorDetail. So any caller that wants the common ApiError representation has to map between the two types. I'm changing the field, getError and setError to use o.ApiError and keeping the @Expose and @SerializedName annotations exactly as they are, so the wire format of the wrapper doesn't move. I prefer this to adding a converter or a second accessor, because keeping two parallel types for the same payload is what causes the friction in the first place.

Gson fills the nested object by matching JSON keys to field names or their @SerializedName values, so ApiError has to map the same inner keys ErrorDetail did. Its field names or annotations probably need a check. Every caller of getError and setError needs updating, and ErrorDetail may end up unused. A test should deserialize a sample error body with a populated "Error" object and a "DisplayMessage" and confirm that getError returns an ApiError with the nested values set, and that the display message still comes through.